The shared game-settings class uses field names that don't match what the values hold, and the rest of the app has drifted away from them. Callers already expect names such as gridColumns, gridRows and wordsPerGame, so the project no longer builds cleanly. Where it does, code reads oddly: score stands in for the row count, and hintCount indexes the line colours. I want the settings fields named for what they mean, typed correctly and consistent with every caller.

Right now GameSettings is a bag of static fields whose names say the wrong thing. rowCount is really the board's pixel extent that WordSearchView clamps touch coordinates against. score and level are used by PuzzleGenerator as grid rows and columns. wordStartY holds colour resource ids indexed by hintCount, which is really the chosen category. foundWords is the list of words to place, not the ones found. Meanwhile MainActivity's grid setup already assigns gridColumns, gridRows and wordsPerGame and allocates the letter grid under a different name. foundWords is also a raw ArrayList, so PuzzleGenerator's assignment of get(w) to a WordEntry has no cast and can't compile.

Adding aliases would leave two names for each value and invite drift, so I'll rename in place. The new names are screenWidth, boardSize, categoryColors, category, boardValid, crossCount, locale, charset and typeface. I'll add gridColumns, gridRows and wordsPerGame, plus fields for the menu's difficulty and language choices, and make words an ArrayList<WordEntry>. level and score stay as real game state. Every caller has to follow: WordSearchView's bounds and colour lookup, PuzzleGenerator's loops, and MainActivity. AdManager's field renames need matching too, and the javadoc about banner sizing must name screenWidth. A build is the first check. Beyond that, a test should show that generated words stay within gridRows by gridColumns, that unplaceable words are dropped and clear boardValid, and that the line colour comes from categoryColors[category].